When a player gives up on a word and picks Exit on the result screen, the game closes, but the next launch does not show that round as the best score for the category. The "Best in <category>" line should show the real result, for example "Best in Fruits: 0/1 (0%)", so players can trust it.

When a new best is reached, JumbledWordsActivity updates mBestScoresPctg for the current category but leaves mStrArrBestScoreVals alone. By the comment, SaveBestScoresToPrefs stores that text array, so a stale string probably gets saved and read back into the Best line. I will build the text at the same point as the percentage, as correct/attempted followed by the percentage in brackets, so the number and the text cannot drift apart. There is a second problem in onActivityResult. When the result code is 0 it calls finish() but does not return, so it falls through to the lite-build interstitial check and the rest of the handler while the activity is closing. Returning right after finish() stops that.

The test gives up on the first word, exits from the result screen, and checks that the activity is finishing. It then pauses the controller, which is probably where the scores get saved, starts a fresh activity and checks that idTVBestScore reads "Best in Fruits: 0/1 (0%)". I am dropping the old check on the running score line, because with the early return nothing after exit is meant to update it.